Screen-size and density helpers are spread across several overlapping utility classes (AppUtil, DensityUtils and a CommonUtils with dip2px/dipToPx). Each uses its own method names for the same dp-to-pixel conversion, and dialogs and views pick whichever one they like. Callers should share one utility with one consistent dp-to-pixel conversion, so layout math stays uniform and easier to maintain.

RedEnvelopeResultDialog sizes itself in initView. It takes the screen width from DisplayMetrics and subtracts AppUtil.dip2px(context, 60), so a 1080px screen where 60dp is 180px gives a 900px dialog. GoSettingDialog does the same math through CommonUtils.dip2px. Other views use DensityUtils.dipToPx or dpToPx, or CommonUtils.dipToPx. I am settling on a single CommonUtils in com.vellalia.util whose dpToPx(Context, float) goes through TypedValue.applyDimension. This dialog then imports CommonUtils in place of AppUtil and calls dpToPx. The cast to int on the width stays as it is, and so does the 60dp value.

While I am in this class I also rename clear() to init(). The method's job is unchanged: it resets the avatar, username and value fields to empty. Every caller of clear() has to be updated, and I still need to search the project for them. Any other remaining uses of AppUtil.dip2px, DensityUtils and the old CommonUtils names also need a look. A test should check that the dialog width is still the screen width minus 60dp at a known density, for example 900px at density 3.